The list-item view holders clutter their text bindings with doubled parentheses around every setText argument, and sibling holders compare against bare literal numbers and strings. I want these holders tidied so the label-plus-value text reads plainly, while every row shows exactly the same text as before.

In ItemRequirementListViewHolder.setData, the title and time lines each wrap the whole concatenated string in an extra pair of parentheses before passing it to setText. The title line joins the localized biao_ti_mao_hao label with data.getTitle(). The time line joins the fu_kuan_shi_jian_mao label, four spaces and data.getActTime(). The extra parentheses do nothing and only make the lines harder to read. The related holders carry the same pattern, plus raw item types, roles and status codes, and I am cleaning them in the same pass. In this holder there are no literal codes to replace. The status line already goes through StaInfo.getRequirementStateString with the raw getReqStatus() value, so it stays as it is.

I am dropping only the outer parentheses and keeping the concatenation order and the four-space separator exactly as they are, so the displayed strings are unchanged. A test, or a quick manual check, should confirm that a bound RequirementBean still renders label plus title, and label, four spaces and time, character for character. It should also confirm that a null option.obj0 still leaves the views untouched.